UniversalEvent types are passed around as bare numbers such as 999, 1000, 1001, 1003, 10011 and 10012. Posters and subscribers have to agree on these values by memory, so they are hard to read and easy to mismatch. Every sender and receiver should refer to each event type by a shared, named meaning.

Right now DynamicPresenter posts UniversalEvent(1001) once a token refresh succeeds. When saasMessage.geteType() is 1 it posts 10011, and when it is 2 it posts 10012. DynamicFragment, BaseActivity, NetworkBroadcastReceiver, MyReceiveMessageListener, MessagePresent and BaseRxPresenter each repeat some of these literals on their own side. Nothing ties a number to its meaning except comments. I plan to add named int constants on UniversalEvent, such as REFRESH_WORK_BENCH, REFRESH_WORK_BENCH_SYSTEM_MSG, COMPANY_CANCEL_SYSTEM_MSG, REFRESH_DYNAMIC and the two network states, and swap them in at every post and case label. The subscribers switch on these values, so the constants have to be compile-time constants for the case labels to still compile.

I'll keep the numeric values exactly as they are. Subscribers depend on them, and changing a value would quietly break any listener I miss. Changing the event class or using an enum would be a bigger refactor than this needs. A quick check should confirm that each constant still resolves to its old value, for example that REFRESH_WORK_BENCH equals 1001. I also need to search the project for any literals still left over.